The test phone's steering helper is too strict. When the car cannot reach the requested x, it gives up noisily instead of just steering. Steering should be a best-effort nudge, bounded to about a second, so race tests can use it without spurious failures. Tests also need to run their own actions on the display's event thread.

Today steerTo presses 4 or 6 (key 52 or 54) and then calls waitFor for up to 3000 ms. It waits until the car is within 4 pixels of the target or directionSpeed drops to 0, then releases the key. waitFor probably fails the test on timeout, so any target the car can't quite reach breaks whatever test called it. That could be a target past the road edge or one reached too slowly. I'd rather steer as a plain polling loop: sleep 20 ms at a time, at most 50 times, stop early once within 4 pixels, and always release the key. The method then has to declare InterruptedException. I drop the directionSpeed check. A stopped car just uses up the full second and then lets go, which is harmless. The caller checks positions itself if it cares.

New race, sound and high-score tests are coming. They will probably want to run code on the event thread through callSerially, so onEventThread loses its private modifier and becomes package-visible. A test of steerTo should check three things. The key is released afterwards. The car ends up close to the target when it can reach it. The call returns within about a second when it can't.